The route presenters and related screen code refer to reactive types and schedulers through short, cryptic names such as `o_2`, `v_2`, `c_2`, `wn.a_2.a()` and `to.a_2.b()`. It is hard to tell what a method returns, which thread work runs on, or what an error handler hands back. These references should use the ordinary RxJava names for streams, single-value sources, disposables and schedulers. Behaviour must stay exactly the same: same threading, same delays, same dialogs. The aim is code that a maintainer can read and review without guessing.

In this presenter the stream types come in through imports of `tn.o_2`, `tn.v_2` and `xn.c_2`. Scheduling calls pass `wn.a_2.a()` or `to.a_2.b()` inline. `showPointsTooCloseError` returns `xn.d_2.a()`. Nothing at the call sites says what these are. `subscribeToSearchEvents` takes an `o_2<T>`. `scrollToSelectedRoute` and the refresh path start from `v_2.k(Unit)`. The error overrides declare `c_2` as their return type. I want each of these to carry its real meaning: `Observable`, `Single.just`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposables.disposed()`.

I am keeping the scope to type references and factory calls. The chained operators (`e0`, `t0`, `p0`, `q0`, `J`, `m`, `q`, `e`) stay as they are, even though their names are just as unclear. They are method names on the stream types. Renaming them reaches into every file that builds a chain, and that is a separate, larger step. Mixing it in would make this change much harder to check for behaviour drift.

For the schedulers I use the fully qualified names inline, such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, because the calls they replace were already fully qualified inline. That keeps each edit a one-for-one swap. The types used in signatures get real imports. In this file the already-disposed handle stays fully qualified inline. `NormalRoutePresenter` imports `Disposables` instead. Either is fine, as long as each file compiles cleanly.

Order and values must not move. In `updateRouteSelection` the io scheduler call still comes before the main-thread one. The 200 ms delay in `scrollToSelectedRoute` and the 100 ms delay before `refreshSearch()` stay as they are. `showPointsTooCloseError` must still hand back an already-disposed handle. It shows an empty state rather than a dialog, so there is nothing to dispose. `ErrorDialogPresenter` holds a `dialogDisposable` that defaults to a disposed handle, and callers probably rely on this one already being disposed too. The drawable id passed to `showEmptyState` stays the same number.

The overrides tie this file to others. `showPointsTooCloseError`, `showRideRequestNotAcceptedError` and `showBookingNotConfirmedError` have to return the same type that the base class or interface declares. So `ErrorDialogPresenter` and its `showDefaultError`/`showGenericError` move to `Disposable` at the same time, and `NormalRoutePresenter` changes alongside. `SplashPresenter` gets the same scheduler and subject cleanup so the codebase reads consistently. `DialogPresenter`'s return types and the interactors' stream types probably need a look as well, so the signatures line up everywhere.

Compilation is the main check, because any mismatch in override return types fails the build. Beyond that, a test should replace the main-thread and io schedulers through the RxJava plugin hooks. It should then confirm three things: `scrollToSelectedRoute` only acts after its delay, the data-driven refresh calls `refreshSearch()` after 100 ms, and `showPointsTooCloseError` returns a handle whose `isDisposed` is true while still tracking the analytics event.